The deck body content code declares its remembered interaction holder and its scrollable-body receivers with unclear short type names (Og0 and ns). A reader cannot tell that these are a Compose interaction source and a column scope. The type checks also cannot confirm that the values match what the Compose layout and interaction APIs expect. I want these declared with the real Compose types so the code is readable and type-checks against the framework. Runtime behaviour must stay exactly the same.

In case 0 the code reads a remembered slot. If the slot holds the empty sentinel Iv.a, it creates a new Og0, stores it with composer2.Q and reuses it. It then casts the slot to Og0 and passes it to HY.a and to hJ0 to build the modifier. Cases 1 and default cast obj to ns and null-check it with q00.t under the names "$this$DeckDialogScrollableBody" and "$this$DeckSidePanelScrollableBody". Nothing is broken at runtime. The problem is that Og0 and ns hide what these values are: a MutableInteractionSource and the ColumnScope receiver of a scrollable column body.

I will declare the holder as androidx.compose.foundation.interaction.MutableInteractionSource. I will create it through InteractionSourceKt.MutableInteractionSource() instead of constructing a concrete class, because callers only need the interface and the factory is the public way to get one. The receivers become androidx.compose.foundation.layout.ColumnScope. I use fully qualified names instead of new imports, which probably avoids clashes with the short names already used in this package. Once Og0 is gone its import is unused and can be dropped. The same substitution belongs in the other places that remember an interaction source or take a column-scope receiver, such as the navigation, config editor, workbench and privacy panel code, so the types line up everywhere.

One risk is the cast on the remembered slot. It is only safe because the same branch stores the object the cast expects, so the creation and the cast have to change together. I still need to check that HY.a and hJ0 accept a MutableInteractionSource. A test should compose both scrollable bodies and the case-0 modifier, and check that the same interaction source instance survives recomposition. It should also check that hover and press behaviour is unchanged.